The repository consumers that write results into a stream, such as the store-recommend one, are typed against the custom ResultEmitterImpl wrapper. They cannot be handed the emitter that a standard RxJava Flowable.create callback supplies. We want them to accept RxJava's own emitter so the repositories can build their streams with plain RxJava, without the extra wrapper layer.

StoreRecommendConsumer keeps a final field, and takes a constructor parameter, of the concrete ResultEmitterImpl type. Inside accept it reads that field into a local typed as the ResultEmitter interface. It then checks that owner and emitter are not null, works through the list, and ends by calling emitter.onComplete. The concrete type in the field and the constructor is what ties callers to the wrapper. The neighbouring consumers, ExclusiveRecommendConsumer, ResultOrErrorConsumer, CachedListOrErrorConsumer, RankingTabCacheConsumer and RecommendCacheConsumer, have the same coupling, so they all need the same retyping together.

I switch the field, the constructor parameter and the local all to io.reactivex.FlowableEmitter and drop the two reactive imports. Retyping only the local to an interface would not help, because the constructor would still demand the wrapper. The emitter calls these consumers make, onComplete and in some of them onError, also exist on FlowableEmitter. Any onNext calls are in parts of the code I have not re-read, so I need to confirm FlowableEmitter offers each call they use. Every construction site in DiscoverChannelRepository and the other repositories still needs a look: each has to pass the create-callback emitter. A test should check that a StoreRecommendConsumer built with a FlowableEmitter completes the stream after accept runs.